When the home screen reloads, for example after "Reintentar" or any request round after the first, the featured benefits, movies, events and collections sections show up again and again instead of once. Each reload should replace the sections' content so that each one appears exactly once.

In BeneficiosDestacadosBinder, itemCount counts rows, not items. Each addItems adds one row, and removeItems clears mItems but only decrements itemCount. HomeFragment currently never clears its loaded flags, so after the first full round every later response rebuilds the adapter data. The adapter's setters append without clearing first, so rows pile up. The fix clears each binder before adding. That only works if removeItems returns the binder to empty, and a bare decrement does not do that. If the count has already drifted above one, it stays too high, and if removeItems is called on a binder that is already empty, it goes negative. I set itemCount to 0 and update the javadoc to match.

Doing only the flag reset would not be enough, because each round would still append a row. The other parts of the change are the removeItems calls in each setter of HomeFragmentEnumListAdapter, the flag reset in performRequest, and pinning HeaderWithButtonBinder's count to 1. The other binders' removeItems probably need the same reset, which still needs a look. The test should settle after a retry and assert that "Peliculas", "Beneficios destacados", "Noche en el lago" and "Próximos eventos" each appear exactly once.